In QuestionsScreen, a pending command in the UI state is handled directly in the composable body. It can run again on any recomposition before it is cleared, and its side effects run during composition. Each command should be handled exactly once, when it arrives.

Right now the `uiState.command?.let` block sits in the body of `QuestionsScreen`. It has a `when` over the command: one branch opens the filter sheet and one navigates back. After that it calls `clearCommand`. Because this is composition code, it runs on every recomposition, and the side effects and the state write in `clearCommand` happen during composition. That breaks the comment's promise that a pending command is acted on once. A recomposition that happens before the cleared state comes back would repeat the navigation or sheet opening.

I'll put the whole block inside a `LaunchedEffect` keyed on `uiState.command`. The effect then runs only when the command value changes. A null command still does nothing, and `clearCommand` is still called after both branches, including the one that navigates back. Running it in an effect coroutine also moves these calls out of the composition phase. One thing needs a look: the same command object arriving twice in a row would not re-trigger, because the key would be unchanged. That is probably fine, since it gets cleared to null in between. A test should check that a command triggers its action and `clearCommand` exactly once across extra recompositions.